Code that hands a feed entry to event-feed commands and responses still casts it to TopEventEntry, even where the value is already typed that way. These redundant casts clutter the code and hide type mistakes. The entry types should be accurate enough that callers need no cast.

Today, this presenter builds a GetEventFeedEntryCommand in two places, with a collapse flag of false and then true. Each time it casts `model` to TopEventEntry first. The same downcast appears in several handlers, on `getEntries().get(0)` before it is passed into a response: BroadcastMessageEventHandler, GetEventFeedEntryEventHandler and CloseSocialTaskEventHandler. The cause is probably that the feed's entry list and the presenter's model are typed too loosely. Once they are typed as TopEventEntry, every cast is redundant and can go.

I'd rather tighten the types than widen the command and response constructors to accept any entry. Widening would only move the unchecked assumption elsewhere. The typing change itself sits in files beyond this presenter, and I still need to confirm that the feed and the model actually carry TopEventEntry. If they do, the code compiles with the casts gone and behaves the same. A test should pin that the command still receives the same model and keeps its collapse flags.